The lite-call screen is written in Java and has to send each recorded voice turn, but the voice-turn sending logic can only be called from a Kotlin coroutine in its own file. I want that screen able to launch one turn's send itself.

Right now sendVoiceTurn is a private suspend function. It takes the audio File, the TalkScenario, the AppStore, the transcript list, a CoroutineScope, the uiError state and the sending flag, and it ends by setting sending.value back to false. Java code cannot call a private top-level suspend function, so the lite-call screen has no way to start it. My plan is a small public class that keeps those same arguments and implements suspend (CoroutineScope) -> Unit. Its invoke simply forwards to sendVoiceTurn.

I am not using the I3.e_2 shape that the LaunchedEffect blocks in the call files use. This screen launches the send in a scope, and a plain suspend block with a CoroutineScope receiver is the type that launch expects. The Java side holds the transcript as an untyped SnapshotStateList<Any?>, so I cast it to SnapshotStateList<TranscriptTurn> without a check. A wrong element type would then fail only when it is read, not when the class is built. The trailing completion argument is accepted and ignored, so that the constructor matches what the Java caller passes.

A test should build the class, launch it, and confirm that sendVoiceTurn receives exactly the given audio, scenario, store and states, and that sending is false once it finishes.